When a connection's font size is set to the "unset" value -1, the terminal session still takes -1 as the font size. It should skip over it and fall back to the host's font size or the default, as it does for a missing value.

In TerminalSessionSettings, the unscaled fontSize follows a precedence chain. If cHost.getFontSize() is non-null it wins, otherwise host.getFontSize() is tried. Later, after colorScheme is resolved, there is a second override where any non-null cHost.getFontSize() is applied again. The connection settings probably use -1 to mean "no override". Because both checks only test for null, a -1 gets through and becomes the session's font size instead of falling back. I treat -1 as absent in both places. The second check matters too: if only the first were fixed, the later override would still put the -1 back.

I'm not changing the stored value into null. Other code may rely on -1, so guarding at the point of use is the smaller change. The comparison against -1 relies on unboxing after the null check, which is fine. I'm only treating -1 as absent, not other non-positive values. A test should show that a connection with font size -1 picks up the host's size, and with no host size keeps the default. A real positive connection size should still win.